Across the view models and screens, the session user, the address city and the repository are still cast by hand even though their types should already be known. The clutter hides real type mistakes. Calls should read cleanly and rely on the declared types, with no change in behaviour.

Today `checkOrderStatus` casts `UserSession.getInstance().getUserInfo().getValue()` to `UserInfo` before reading `getStoreId`. The freight request casts `address.get().getArea().get("city")` to `String`. The same `UserInfo` cast recurs in many other view models, fragments and activities. A few other files carry similar casts on `model` and on banner items. These casts restate the type that a typed getter already gives, so if the getters are typed, the casts are noise. I need to check that `getUserInfo()` yields a value typed as `UserInfo` and that `getArea()` is a map with `String` values. If either is still raw or `Object`, dropping the cast would stop the code compiling. I would rather drop the casts in place than wrap the lookup in a new helper, which keeps the change mechanical.

Behaviour should not move. A missing session user still fails when `getStoreId` is called, just as before, because a cast never guarded against null. The project compiling is the main check. A test for `checkOrderStatus` should confirm that the store id, the order id, the lottery id and the type 6 are passed through unchanged. A test for the freight request should confirm that the city string still reaches `getFreight`.